The stream wrapper that encodes and decodes MIME body content can only take a base64 coder. Content in other transfer encodings, quoted-printable especially, cannot be read or written through it. The factory that picks a coder from the Content-Transfer-Encoding header cannot hand back anything but base64 either. The wrapper should accept whichever coder the factory chooses, base64 or quoted-printable. It should read, write and flush the same way for each, so that messages using either encoding decode and encode correctly.

Today `TransformStream` keeps a `Base64Coder` and drives it through `convert`, passing a `ScreenBounds` that reports three things: input consumed in width, output produced in height, and whether the coder is finished in `isVisible`. Reading refills `this.buffer` from the base stream 4096 bytes at a time. It signals end of input when `bufferLength == 0` and sets `endOfInput` once the coder reports done. Writing loops until `count` is spent, moving forward by width. Flushing calls the coder with no input until nothing more is written or the coder reports done. None of that logic depends on base64. Only the declared type does, and that type is what stops a quoted-printable coder from being used.

I plan to type the field and constructor parameter as the common step-wise base type, `ByteTransform`, and to call `transform` instead of `convert`. The base64 decoder and both quoted-printable coders extend that base type. `TransformFactory` and `MimeMessageReader` need the same retyping. I will not make the quoted-printable coders subclasses of `Base64Coder`. That would compile, but the name would be wrong, and they would inherit base64 behaviour they must not have. Any other callers of `convert` still need a look.

The edge cases sit in how the stream relies on the done flag. A coder can keep a decoded byte back when the output is full. The quoted-printable decoder can hold a partial `=X` escape until more input or end of input arrives. In both cases the coder reports not done, so the read loop must keep going and must not set `endOfInput` too early. The encoder holds back a space, tab or CR, and flush must push it out. I also need to check that cloning the stream still copies the coder's state. Tests should read with small counts across the 4096-byte refill. They should also cover quoted-printable soft line breaks and escapes split between chunks, base64 with line breaks, and a flush that writes out trailing held white space.